The chat container screen no longer lines up with its two child screens, the room list and the user list. Those now keep their item data and previous-document data as maps that allow null values. The container should still open the right child in every branch: direct or not, with or without an action. Each child should work on its own copy of the data, so that edits it makes never change the container's state.

OhmyChatFragment swaps OhmyChatRoomListFragment or OhmyChatUserListFragment into R.id.chatFrame through their newInstance factories. In four places it hands over its own preDocument object as it is, and in two of them its itemData too. On the room list side, inputData, preDocument and itemData are now MutableMap<String, Any?>. The newInstance parameters probably moved to the same nullable-valued mutable type, and that needs a look in both child fragments. Whatever the container holds probably no longer fits those parameters directly. Even where it does fit, handing over the same instance lets a child that writes into its map silently change the container's preDocument. That matters when the container rebuilds a child later from the same preDocument, in the branches that pass preDocument by name.

I plan to call toMutableMap() at each call site. That gives a fresh LinkedHashMap whose static type matches the nullable-valued mutable parameter, and it cuts the aliasing in one step. An unchecked cast would also satisfy the compiler, but it would keep the shared instance and could fail at runtime. Changing the container's own field types would spread further than needed. The copy is shallow, so nested maps are still shared, and I accept that. Empty maps copy fine, and null values survive the copy.

A test should open each branch and check that the child receives equal contents. It should also check that mutating the child's map leaves the container's preDocument and itemData unchanged.